Several classes still use placeholder names such as obj, obj2, i, b, arrayList and productInfo2 for parameters and locals. That makes the code hard to read and review. These should be renamed to names that say what each value is, with no change in behavior.

In BoxApplicationCallback, invoke takes a single Object called obj. Depending on type, it casts obj to EzDialog and passes it to onFirstDialogCallback or onSecondDialogCallback. In the default case it casts obj to Boolean and passes it to onForceUpdateResult. The name obj tells a reader nothing. The existing comment about ClassCastException on a mismatched type would read better against a clearer name. I am calling it argument. A name tied to one case, like dialog, would be wrong for the Boolean path. argument also matches the field name that DispatchClickListener uses for the same idea.

This is a pure rename within one method body, so the switch, the casts and the callbacks stay the same. The parameter name is not part of the Function1 contract, so callers are unaffected. The same kind of cleanup applies in DispatchClickListener, CountryInitUtil and SupplierProductsFragment. There is no new behavior to test. Existing tests should still pass, and a build is enough to confirm that no reference to the old name is left behind.